The setup screen and launcher use the variable name `currentInputMethod` for things that are not input methods. In `setupButtons` and the launcher's `jumpEvent` it holds the application instance (`FontsApp.instance`). In the refresh check inside MainActivity it holds the boolean `FontsApp.isFirstRun`. Anyone reading the keyboard-enabled and default-IME checks could think an IME object is being inspected, when it is only the app context being passed along. The names should describe what the values really are, so the enable/change button logic and analytics calls are easy to follow. Behaviour must not change.

Today `setupButtons` in MainActivity assigns `FontsApp.instance` to a local called `currentInputMethod`. It passes that local to `FirebaseAnalytics.getInstance`, to `SetupSupportUtils.isThisKeyboardEnabled` and to `SetupSupportUtils.isThisKeyboardSetAsDefaultIME`. These calls set user properties, decide which of the change and enable buttons is enabled, show or hide the checkmark, log events, and possibly jump to the keyboard through `JumpUtils`. The launcher's `jumpEvent` does the same null-checked lookup under the same name. Separately, the method that calls `unregisterSettingsObserverNow` compares elapsed time against `REFERSH_TIME` and reads `FontsApp.isFirstRun` into a local also named `currentInputMethod`. That local is a boolean and is never used.

The problem is purely about names. The same misleading identifier is reused for two different kinds of value, and neither is an input method. Because the helpers take a context and check our own keyboard's state, the name suggests a different data flow from the real one. I'll rename the application-instance locals to `app` in both MainActivity and LauncherActivity, and rename the boolean to `isFirstRun` so it matches the property it reads.

I could instead replace the local with `this` as the context, or drop the unused boolean altogether. Both would go beyond a rename. Using `this` swaps the application context for the activity context inside the Firebase and SetupSupportUtils calls. That could change behaviour in subtle ways, for example with lifetime or leaks. Deleting the `isFirstRun` read might also matter if the getter has side effects, and I'd need to check `FontsApp` before deciding that. So I'm keeping it a name-only change and leaving the read in place. Whether that block should do real work on refresh is a separate question.

Things to watch: `jumpEvent` guards with `app != null`, which suggests `FontsApp.instance` is nullable there. I'll keep that check exactly as it is. Inside it, a separate `context = FontsApp.instance` lookup stays as it is. In `setupButtons` the instance is used without a null check, and that stays the same too. Every use of the old name within each function has to be renamed at once so nothing still points at the old identifier. I'll also make sure `app` doesn't shadow a property or import in either class. No other files should need to change, though a quick search for the old name elsewhere is worth doing.

Because the change is a rename, the existing behaviour is what a test should pin down. With the keyboard not enabled, the enable button should be enabled, the change button disabled and the checkmark invisible. With it enabled but not the default, the reverse applies and the `kb_enabled` event is logged. When it is the default IME, `kb_set_as_default` is logged and the jump to the input keyboard happens. In the launcher, the set-as-default branch should still be taken only when the instance is non-null and the keyboard is the default. A successful compile plus these checks is enough confidence.